Each refresh of the blogs page leaves a background thread running forever. The thread calls Looper.loop() and nothing ever stops it, neither on the network-error path nor after the SOAP response or error arrives. Threads pile up with every request. Each request's thread should end once its work is done.

Right now the refresh path starts a thread that prepares a Looper. On one branch it issues the latest-posts request through BlogServiceStub.startGetPostsLatestUpdate. On the other it sends NETWORK_ERROR to mHandler. Either way it then calls Looper.loop() and never quits, so every request leaks a thread. On the error branch nothing else is coming, so I can quit the current looper right away. Loop() still runs but returns at once because the queue is already marked to quit.

On the request branch, quitting has to wait until the callback fires. The callbacks probably run on a different thread, so they can't use myLooper(). The stub already carries an opaque param through to handleSoapResponse and handleSoapError, and it is currently passed as null. I'll pass the thread's Looper there instead. That avoids adding a field that concurrent requests could overwrite. Both callbacks check instanceof Looper before quitting, so any other caller that passes null or something else still works. A test should confirm that the worker thread exits after a success, after a SOAP error, and after the no-network path.